The coupon menu screen reads its footer, loading/error, menu structure, coupon offer and customize-item content from a second set of `_2` state flows on `MenuCategoryViewModel`. Other menu screens, such as the category screen, read the plain flows. The coupon menu should observe the same state as the rest of the menu so the two cannot drift apart. Its item list should also render cleanly, with no crash, when the menu response has no items.

Today `CouponMenuScreen` collects `footerTradeMarkContent_2`, `loadingErrorStateContent_2`, `menuStructureContent_2`, `couponOffersContent_2` and `customizeMenuContent_2`. The category screen collects the unsuffixed `customizeMenuContent`, `menuStructureContent` and `footerTradeMarkContent`. Keeping a parallel copy of each flow means the coupon screen can show content that differs from the rest of the menu. So I'm pointing every collection at the unsuffixed flow. Whether the `_2` properties can then be dropped from the view model still needs a look at their other callers.

The `LazyColumn` content is currently built by `couponMenuItems(...)`. Its first item is `CouponMenuLazyItem`, a class that extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Using a composable function type as a supertype is fragile, so I'm turning the class into a plain class with a composable `invoke(scope)`. A `LazyItemScope.CouponMenuFirstItemContent` extension will call it with `this`.

The list builder becomes `CouponMenuLazyColumnContent`, with the parameter names `paddingValues` and `footerContent`. I'm passing `menuResponseItem.orEmpty()` because a null response should simply show no cards. That is probably the type the builder now expects, and it is easier to reason about than threading the nullable through. I'd rather do this than keep the old builder signature, since its names didn't match the new item composable.

Tests should pin two things. First, the coupon screen shows footer and loader content emitted on the plain flows. Second, a null item list produces an empty list rather than a crash. The layout of the first item, two cards per row at half the screen width, should stay as it is.